The video test base only clears download records before each test. It leaves behind any sign-in that an earlier test made, so a video test can start signed in or signed out depending on which tests ran before it. I want every video test to start signed out and with no downloads, whatever ran first. Tests also need a plain way to open the course download picker and download a whole course, the way a user does it from the study task screen. Then download-dependent scenarios can be written without copying the setup into each test.

Right now the @Before in VideoTestBase deletes every row through DBHelperVideoDownload and empties HSApplication's downloading tasks. The signed-in user lives in HSApplication's statics too, and that method never touches it. A test that calls signIn() leaves the next test signed in. Services like SyncVideoInfoService act differently depending on isLoggedIn(), so a test can pass or fail because of test order. The fix is to clear the current user in the same hook, and only when someone is logged in, since clearCurrentUser also wipes the stored user_id and token preferences. I'm renaming the hook so it says both things it resets. Tests that need a user still call signIn() themselves.

For downloads, I'll add helpers that drive the real UI and don't write rows into the database. Writing rows directly would skip the path the app actually takes. openPicker launches DownLoadCourseManagerActivity with a "course_id" extra, the same way StudyTaskActivity's download button does. downloadCourse clicks "全选" and then "下载(n)". That label carries the count, so a wrong count means the button isn't found, which checks that the picker listed every video. The caller must make DownloadService bindable first.

Downloads finish asynchronously, so downloaded() calls settle() until queryFinishedVideos(courseId) reports enough rows. It stops after at most 10 rounds so a broken download can't hang the test. It doesn't assert anything itself, so the calling test has to check the count or the files it expects afterwards.